Trigger names such as "CPU", "Single Photo-Electron" and "Flasher" are typed out as string literals in several places, both where hit records are written and where they are read. A typo or a wording change in one spot would quietly break the match between the name a reader produces and the name a writer expects. Every reader and writer should use one shared definition of each trigger name, so that they cannot drift apart.

Today WrappedHitRecordWriterV1 matches the trigger string with equalsIgnoreCase against literals for single photo-electron, multiple photo-electron, upper and lower coincidence, CPU and flasher. Each match sets its own bit, and flasher is coded as zero. The V2 writer and WrappedHitReaderV2 repeat some of these same literals, plus "Test Pattern" and a default "unrecognized setting" text. Nothing ties the text a reader returns to the text a writer compares against. I want these names to live as shared fields on HitRecord (spe, mpe, upper, lower, cpu, flasher, test, defaultTrig) and to point every comparison and assignment at them. Putting a separate copy in each class would not fix the drift, and a class of its own is not needed when HitRecord is already the common type.

The bit values and the branch order must stay exactly as they are. Case-insensitive matching stays, and the trigger still has to be non-null. The HitRecord fields probably need to hold the same text as today's literals, because stored or displayed names may depend on it. A test should round-trip each trigger name through a writer and the matching reader and check the flag byte it produces.